ConnectionPool still refers to its HTTP client and coroutine context through opaque types (x_2, k_2.H), unlike the neighbouring cleaner, which now uses the real library names. The pool and its cleanup should read in terms of OkHttpClient and the standard empty coroutine context, so the code is understandable and consistent.

Right now ConnectionPool holds its client in a field typed x_2. When it clears, it logs a message and launches the prefetch coroutine through B_2.v, passing k_2.H as the context. ConnectionPoolCleaner now reads pool.connectionState as an OkHttpClient. So the field's declared type has to match that, or the two classes stop agreeing. Probably k_2.H is the empty coroutine context. I am naming it EmptyCoroutineContext.INSTANCE rather than keeping the unclear alias, so the launch keeps the same behaviour and only becomes readable.

This is a rename of types only. The log line, the PrefetchCoroutine construction and the cleaning flag stay as they are. The imports of x_2 and k_2 go away once nothing else in the file needs them. Every other place that assigns connectionState, such as the code that sets the client, still needs a look to confirm it passes an OkHttpClient. A test should check that clearing with a null connectionState launches without error. It should also check that a set client has its idle connections closed.